The dialog helpers in BlogDetailFragment are called as free functions with the fragment passed in as `this`. Elsewhere in the codebase, helpers like these read as extensions on their receiver. The wanted result is that these calls read the same way, with behaviour unchanged.

When a horse is tapped, the login check runs first. A logged-in user whose horse is already tracked gets `showHorseIsTrackedAlreadyDialog(this)`. A logged-in user whose horse is not tracked gets `showTrackHorseDialog(this, horseId, horseName)`, with a callback that calls `viewModel.refreshTrackedHorses(null)`. A logged-out user gets `showLoginPromptDialog(this, AuthenticatorActivity::class.java)`. The explicit `this` argument only makes sense while these are plain functions that take a Fragment. The same pattern is being moved to receivers in other places too, such as `showTrackedHorseDeleteConfirmationDialog` in TrackerFragment and `setNonNullOrHide` / `showOrGone` in CommonDialog.

I probably need to turn the three helpers into Fragment extension functions wherever they are declared. Then I can drop `this` at the call sites here. Every other caller of these helpers still needs a check so it compiles. The branching and the refresh callback stay the same. A test should confirm that each of the three branches still opens the correct dialog and that tracking a horse still triggers the refresh.